The booking screen no longer compiles because two of its error alerts (passenger count of zero, and invalid journey inputs) call the shared alert dialog helper with an argument list that no longer matches it. The screen should build again and show both alerts as before.

In the fare check inside BookJrnySinglePageActivity, two early-exit branches hide the fare and open an error alert through new CustomAlertDialog().createDialog. One fires when noOfAdult + noOfChild is 0 and shows no_of_pasngr_cant_zero_alert. The other fires when validInputs.first is false and shows validInputs.second. Both pass the title, the message, two nulls, the ok_text label, one more null, a click listener that cancels the dialog, and then false and true. The helper's parameter list has probably grown by one optional slot between the button label and the listener, so these calls no longer resolve.

The fix is to pass one more null in that position, matching what the other optional slots already receive. I will not change the helper or add an overload to keep the old call shape. I still need to check what the new slot means, so that null keeps the current single-OK-button behaviour, and look for other callers in this class. A quick test is to trigger each branch and confirm the same title and message appear and that OK dismisses the dialog.